The screen-level collaborator that interactors use to show a user-facing message is typed and named as if it only ever shows errors, yet it is also used for notices that are not failures, such as asking the user to sign in after following a deeplink. There are also two separate error-shower types in use, one of them in the cards screen. Every screen should depend on one general message-display abstraction. This keeps the dependency graph consistent and makes call sites honest about what they show.

Today MainFlowInteractor takes a CanShowError from app.di in its constructor and keeps it in the public errorShower field. MainFlowBuilder resolves it with scope.getInstance(CanShowError.class). The news handling calls showError with R.string.error_deeplink_auth when MainFlowFeature.News.DeeplinkAuthRequired arrives. That is a prompt to authenticate, not a failure, so the name is misleading. The cards screen imports a different CanShowError from an errors package, so two abstractions overlap and the scope probably has to provide both.

I'll switch every consumer to app.di.MessageView and call showMessage instead of showError. In this interactor that means the import, the field type and the constructor parameter. MainFlowBuilder, CardsBuilder, CardsInteractor, AppointmentDetailsBuilder and the handler that calls showError all need the same change. I'll keep the field name errorShower and the parameter name canShowError for now so the edit stays a pure type swap. Renaming them can come later. An adapter that bridges the old interface would keep both types alive, and that defeats the goal.

The risky part is the DI scope. Any builder that still asks for CanShowError.class, or a scope that never registers MessageView, fails at runtime when getInstance runs, not at compile time. I still need to find where the scope binding is declared and search the project for leftover CanShowError references. A test should build MainFlowBuilder and CardsBuilder with a scope that supplies a MessageView. It should then check that DeeplinkAuthRequired news ends with showMessage called once with R.string.error_deeplink_auth.